Some screens draw the field checkbox by calling it as item or drawCheckBox, passing a standard Modifier and Composer. ComposeFieldCheckBox only offers fieldCheckBox, which takes different modifier and composer types, so those callers do not compile. Those names should work and draw the same checkbox.

Today ComposeFieldCheckBox has a single static entry point, fieldCheckBox. It takes e_2 modifiers and an m0.l_2 composer, plus the usual $changed and $default masks. Callers elsewhere use the standard androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types under the names item and drawCheckBox, so nothing matches them. I could convert the types at every call site. It is simpler to add item with the standard types, wrap the modifiers with e_2.of and the composer with m0.l_2.of, and pass everything else straight to fieldCheckBox. drawCheckBox then forwards to item, so all the adaptation lives in one place. This follows what the new EmptyStateBinding does, where several alias names each call one of two clickable implementations, which wrap the result with e_2.of.

The changed and default masks must pass through untouched so that defaulted parameters and recomposition skipping behave as before. The nullable icon must stay null when passed through. A test should check that item and drawCheckBox give the same result as a direct fieldCheckBox call with the same arguments, including default bits in $default. I should also look for any other alias names screens use for this checkbox.